In scanned-code payment schemes, amount fields are supposed to end up at the bottom of the field list, but they no longer move there. Users should see the amount field last, after the other inputs, as the comment on the sorting step intends.

The sortSchemeFields extension on Single<PaymentScheme> reorders scheme.fields with sortedBy, keyed on whether a field is a legacy AmountField. The scheme now carries PaymentSchemeField values, probably produced through the fromLegacyDomainMapper conversion. So that legacy type check likely never matches, and the sort leaves the order as it was. The amount entry therefore probably stays wherever it came in instead of going last. The fix is to test for PaymentSchemeField.Sendable.Amount, the type the list actually holds. Once that is done, the legacy AmountField import is unused and can be dropped.

sortedBy on a Boolean key is stable, so non-amount fields keep their relative order, and so do several amount fields if there are more than one. A test should build a scheme with an amount field in the middle. It should check that the amount comes out last and that the other fields keep their order.